When more than 500 events are queued, the flush must send only 500 of them in one post to /m/log. The rest should stay stored for the next send. Analytics events beyond a full batch must not be lost or crammed into one oversized request.

The flush service reads stored Event rows, posts them joined by ";" in the "events" field to /m/log, and then clears what it sent. I suspect the cleanup removes every row rather than only the ones that went into the batch. If the query is capped at 500, that would silently drop the surplus. If it isn't capped, one request carries everything. I still need to check which case applies. The fix should tie the delete to exactly the rows that were posted, so anything saved beyond the batch, or saved during the send, survives.

The test should pin the boundary. I save 501 events with distinct times and start the service once. Then I wait until exactly one post has arrived and the table count drops to 1. Finally I assert that the posted "events" field splits into 500 entries. It is also worth confirming that the rows kept are probably the newest ones, so the order of the query matters.